The trash screen's dialog positions its window with a bare magic number, 17, plus a comment saying it means centered. That is hard to read and easy to break. The dialog's gravity should be expressed with the named Android constant, with behavior unchanged.

In TrashActivity, the dialog setup takes the window from dialog.getWindow(), checks it for null, and calls setGravity(17). A comment explains that 17 is Gravity.CENTER. The value is right, but a reader has to trust the comment, and nothing keeps the comment and the literal in step if either is edited. I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the name now says it. The constant equals 17, so the dialog's placement does not change.

I'm keeping the null check on gravityWindow and the separate backgroundWindow lookup as they are. Folding the two getWindow() calls into one would be neater, but it is a different change. Other files probably have the same pattern and still need a look. There is nothing new for a test to catch beyond confirming the dialog still opens centered. The import just sits with the existing unsorted imports.